The rune thunder trap's persistence code caps the chain interval age with a bare number 6, both when reading a saved tag and when reading spawn data. That number repeats the trap's chain interval and can quietly drift from it if the interval is ever retuned. Saved and synced values should be bounded by the trap's real chain interval, so that save/load and client sync stay consistent with gameplay timing.

Today RuneThunderTrapPersistence clamps DATA_CHAIN_INTERVAL_AGE to 0..6 in two places: the tag read, which uses "chain_interval_age", and the buffer read for spawn data. The 6 is a copy of the trap's chain interval length written inline, and the comment just restates it. If the entity's interval changes, these clamps would still cut at 6. Loaded or synced traps would then either truncate a valid age or accept one past the real interval. The same pattern of duplicated literals shows up in the mirror water clone, permafrost domain, XuanGui and Xuanting controllers, and they are being moved onto shared constants together.

I bound both clamps to RuneThunderTrapEntity.CHAIN_INTERVAL_TICKS, so the entity owns the value and persistence only references it. I keep the lower bound at 0 and leave the rest of the read logic alone. I need to check that the constant exists on the entity, is reachable from this class, and equals 6, so behaviour doesn't change now. Any tick code on the entity that compares against a literal interval should probably use the same constant too. The stale "0..6" comment should be reworded or dropped. A test should round-trip a trap through NBT and through the spawn buffer with ages below 0, within range, and above the interval. The ages should come back clamped to 0 and to CHAIN_INTERVAL_TICKS.